The main tab title bar ignores most of its module configuration. The left and right entrances configured for a module never appear, and a centre logo is never shown in place of the title. Pages can ask for the scan or share icon on the right. If the module already configures an entrance with that name, a second copy should not appear. Tapping the scan icon currently does nothing. The wanted result: the configured left and right entrances appear and open their links, the configured logo replaces the title, and the scan icon opens the scanner.

Right now `MainTabBar.RightView` is a plain horizontal `LinearLayout` holding a name-to-view map. `showEntrance` looks a name up and, when nothing is there, builds the icon through `createEntrance`. The share icon gets a click handler that calls `shareClickListener`. The other branch, which covers scan, gets no handler, so the scan icon is dead. `setConfig` stores the module and applies its styling, but it never reads `getLeft()`, `getRight()` or `getCenter().getLogo()`. As a result, nothing an operator configures for those areas shows up.

`MainTabBarRightView` already knows how to draw a list of `Entrance` objects through `setEntrances` and route taps on them. It also has its own `getEntranceView`, `showEntrance` and `hideEntrance`. So I want `RightView` to extend it instead of `LinearLayout`, and I'll add a second, plain `MainTabBarRightView` on the left with a 12dp start margin. Drawing the entrances myself inside `MainTabBar` would duplicate that routing logic. I'll rename the old map to `extraViews`. It then only holds icons the page asks for that the configuration lacks. `getEntranceView` and `showEntrance` check the parent class first, so a configured "scan" or "showsharedialog" entrance wins and no duplicate gets appended. `hideEntrance` hides in both places. `setShareClickListener` also passes the listener to the parent through `setOnShareClickListener`, so a configured share entrance reaches the same callback. The scan fallback gets a handler that starts `CaptureActivity` with `type` set to 0.

The parent's `setEntrances` rebuilds every child view. So my override clears `extraViews` before delegating, otherwise the map would point at detached views. One consequence is that a scan or share icon a page added earlier disappears after a module change. It only comes back if the page calls `showEntrance` again, and `setShareClickListener` does that for share. Where pages call `showEntrance("scan")` relative to `setConfig` still needs a look. `setEnabled` now walks every child instead of only the map, so configured entrances are disabled too. A new private `applyEntrances` feeds the left and right `flat_entrances` into the two views, passing null when the module or side is missing. I call it only from `setConfig`.

For the logo, I'll add an `ImageView` to `centerView`. It is 120 by 30 dp, `FIT_CENTER`, and hidden by default. When the centre config has a non-empty logo, `ImageLoadUtil.loadImageUrl` loads it and the title is hidden. That makes the logo a second permanent child of `centerView`. So `removeCenterView` has to restore the title when the child count drops back to two instead of one, and `reset` has to skip the logo as well as `tvTitle`. Otherwise a reset would throw the logo away for good.

The right view also gets a 12dp end margin. I should check that the left view doesn't collide with `backView` when the back arrow is visible. Both views sit at start and centre-vertical, and the centre frame only reserves `barHeight` on the left.

Tests should pin down several things. Configured left and right entrances render and route on tap. `showEntrance("scan")` reuses a configured scan entrance and appends one only when none is configured. The fallback scan icon opens `CaptureActivity` with type 0. `hideEntrance` hides both kinds. A configured logo replaces the title. After `reset`, the logo survives, and after `removeCenterView` the title reappears. Finally, the share icon still reaches `shareClickListener` whether it is configured or appended.